The betting-recommendation "other match list" screen can crash in two cases. The first is loading a match list that comes back as null, not empty. The second is submitting a push when the price list is empty or no price has been picked. Users should see the empty state for a missing list. Submitting with no price option should send a price of "0" and not crash.

When data loads, the check is `mPresenter.getData().list?.size == 0`. If `list` is null, `?.size` gives null, and null is not equal to 0. So the code takes the else branch and calls `list!!`, which throws. I will switch the check to `isNullOrEmpty()`. A null list then shows the empty state (-110111) just as an empty one does, and the `!!` in the else branch only runs on a list that is non-null. I considered dropping the `!!` there, but once the guard covers null it is harmless.

On submit, the code reads `priceList[priceChooseIndex].title` directly. If the price list never filled in, or `priceChooseIndex` is out of range, this indexing throws. I will use `getOrNull(priceChooseIndex)?.title ?: "0"` so that a missing entry falls back to "0". I should still check that the server treats "0" as free or default and does not reject it. Tests should cover three cases: a null list shows the empty state, an empty list does the same, and submitting with an empty priceList builds a PushJsonBean with price "0".